The delivery-action branch in ScreenEventConsumer builds its flow payload with the request-package RequestData type, while the web flow expects the UI web URL/title data type. The delivery flow should receive the web URL data type so the URL and title reach the web screen consistently.

In the else-branch of ScreenEventConsumer, I take the presenter's flowRunner and build a FlowFactory of kind 8. Its payload is currently a RequestData made from deliveryAction.url and deliveryAction.title. The flow is executed with a ViewActionConsumer, and the subscription goes into orderPresenter.subscriptions. What the kind-8 path does with its payload is not in this file. I infer that it opens a web screen, and that it probably expects the app.ui.web.UrlData type and not the request package's type. I still need to confirm that in FlowFactory.

The fix is narrow. I swap the import and construct UrlData with the same two arguments. The execute call, the ViewActionConsumer, the RequestResultHandler and the disposal wiring stay as they are. Related cleanups elsewhere are separate readability work, such as replacing the unclear s_2 wrapper with filter and the e call with doFinally. I should search for other RequestData constructions feeding kind 8. A test should check that a delivery action produces a flow whose payload is UrlData carrying the action's url and title.